The prescription-entry screen has to pass itself as the first argument every time it collects a view-model flow. The shared lifecycle-collection helper is becoming an extension on the fragment, so these redundant arguments should go. The screen must still refresh entries and react to UI events as it does today.

Right now `collectLatestLifecycleFlow(this, flow) { ... }` is called twice in `collectLatestValues`. The first call feeds `prescriptionCreateNewEntries` into `prescriptionEntriesAdapter.setData`, so each emission replaces the whole list. The second handles `patientHealthProfileUiEvent`, including the `Error` case. The helper is being reshaped to run on the fragment as its receiver, the way the other prescription and patient-history fragments are being moved to it. Once that lands, the explicit `this` no longer fits the signature, and this file probably stops compiling.

I drop the owner argument and leave the flows and the lambdas untouched. The receiver is still this fragment, so the collection lifecycle should behave the same. Keeping a two-argument overload for compatibility is possible, but it would leave two styles side by side. Other call sites in this fragment, and related helpers like `setNavigateBack` or `onDataLoading`, still need a look. A test should confirm that entries still refresh and that error events still reach the `Error` branch after the switch.